The classic-game list source reads the login token and API base address through the single-letter fields `MyApplication.b` and `MyApplication.c`. Their meaning is unclear at the call site. The application's user-data and web-config holders now go by descriptive names, and this source has to use them. Nothing should change in the request it sends.

Today the fetch builds a GET with the token from `MyApplication.b.login.token`, an action of ACTION_GET_CLASSIC_GAMELIST_BYLEVEL, and the level id and page as decimal strings. It sends this to `MyApplication.c.apiBaseNew`. It returns null on no response, a failed result, or any exception. The names `b` and `c` say nothing about what they hold. The application's fields are being renamed to `userData` and `webConfig`, so every caller has to move together or the build breaks. `NetTagSource` and `PropTask` get the same rename, and other callers probably still need a look.

I am only swapping the references, not adding a null guard around `userData.login` the way the new order code does. A guard would change behavior. The existing catch already turns any exception into a null return. The parameters and URL must stay exactly as they are. A test could pin that the GET goes to `webConfig.apiBaseNew` with the token from `userData.login.token`, and that null still comes back on failure.